When a chat message is resent from the resend dialog, its timestamp and the way it goes out do not match the rest of the app. Date handling now stamps local messages in server time, and sending runs through the app's service path. The resend flow should do both, so resent messages get a correctly timed entry and actually reach the service.

Right now the resend listener resets the message's sendStatus to 0, stamps message.datetime with DateUtils.getNow(), and appends the message to the adapter's list. It deletes any stored copy when timestamp is not -1, refreshes the list and scrolls to the end. After that, display type 1 goes out through owner.app.addMessage. A non-string content is first wrapped in a new SendWebMessage with its content turned into a string. All other display types go to FileUploadTask. DateUtils is being rebuilt around a server offset set by setServerTime, and getCurrentTime returns the current time in server time. Other callers such as the database helper and ClientMessageHandler are moving to it. I probably need to check that getNow no longer exists, so this call site has to move anyway. Using getCurrentTime rather than getCurrentDate matters: a resent message should sort with server-stamped history, not by the device clock.

For sending, I switch both display-type-1 branches to sendMessageToService, because that looks like the app's new entry point. The SendWebMessage wrapping and the FileUploadTask path stay as they are. I still need to confirm that sendMessageToService exists on the app object. A test should check three things: a resent text message gets a server-offset datetime, it goes through sendMessageToService, and non-string content arrives as a string.